The helpers that turn request outcomes into `DataResult` values no longer match `DataResult` itself. They still pass its old argument names (`value`, `type`, `valueFallback`), and the single-request outcome type they convert from is not declared anywhere, so this code does not build. The new request executors also need that outcome type to return. I want these conversions to build again against `DataResult`'s current field names without changing behaviour: a success keeps its body, an error keeps its mapped error and message, and a still-empty state keeps whatever value is cached.

This file holds the bridge from network results to `DataResult`. `toAsyncResult` converts a single request's outcome into `AsyncResult`, but that outcome type has no declaration. Because `BaseRequestExecutor` and `EmptyResponseBodyExecutor` refer to it without an import, it probably belongs next to these conversions. I'll declare it here as a small sealed class with `Success(body)` and `Error(error: ResponseError<out RequestError>)`. That gives the same shape as `AsyncResult`, with the error type fixed, which is why the conversion loses nothing. I'm choosing a separate type over an alias of `AsyncResult` because the executors are written against their own `Success`/`Error` subclasses.

The other breakage is in the argument names. `DataResult` now exposes `data` on `Success` and `Initial` and `lastCachedValue` on `Error`, as the new `data` accessor shows. Every constructor call here still uses `value`, `type` and `valueFallback`. The fix is a rename at each call site: `value` becomes `data`, `type` becomes `errorCode`, and `valueFallback` becomes `data` or `lastCachedValue` depending on the state. The branching stays exactly as it is. The enum-typed `toDataResult` still sends errors through `mapErrorStrategy`, and a null result still maps to `Initial`.

In `combineWithDataResult` there are edge cases to keep. A success with a null cached value must become `Initial(data = null)`, not a `Success`. An error must carry the cached value as `lastCachedValue`. A null result must become `Initial` holding the cached value. Tests should pin down these three branches, plus the error code and message taken from `dataError()` and `errorMessage()`. Other callers that still build `DataResult` with the old names need a look too.